String methods that work on character sets currently accept strings with broken bytes without complaint. For example, "a\xff\xffb".count('ÿ'), delete!, squeeze! and tr! on a UTF-8 string run quietly, where MRI raises ArgumentError "invalid byte sequence in UTF-8". A broken spec argument is accepted in the same way. Separately, inspect of a valid multibyte character that cannot be shown directly prints its raw bytes. MRI prints it as \x{A4A2} for EUC-JP "\xA4\xA2". Both behaviours should match MRI, and the tests compare error messages and inspect output exactly.

At present count, delete, squeeze and tr all go through characters(rope), and so does specCodePoints, which parses the set and tr specs. Every Character has a valid flag, and nothing checks it before the codePoint is used. A string that contains \xff in UTF-8 therefore gets counted, deleted or squeezed using whatever code point the decoder produced for the bad byte. tr goes further: it treats a broken character as something to rewrite, through the `|| !c.valid` condition on the modified flag. MRI's tr_setup_table and its character walks raise ArgumentError "invalid byte sequence in <encoding>" as soon as they meet a broken character. Our code never does.

I could add a check in each of the four callers and in specCodePoints. A single helper is cleaner. I'll add validCharacters(rope): it calls characters(rope), scans for any Character whose valid is false, and raises ArgumentError with "invalid byte sequence in " plus rope.getEncoding(). Every caller then swaps characters for validCharacters. StringSupport has no node, so the helper gets the context through RubyLanguage.getCurrentContext() and passes null as the node to argumentError. These methods already sit behind @TruffleBoundary, or are reached from such methods, so the lookup should be acceptable. Checking the spec as well as the receiver also follows MRI, because the table is built from a spec that is validated too.

Once tr rejects broken input up front, the `|| !c.valid` in its modified test cannot be true any more, so I'm dropping it. That test then depends only on whether the replacement differs from the code point. Edge cases: an empty string yields no characters and never raises. squeeze! with no arguments passes null tables but still checks the receiver, which is what the test expects. The whole string is validated before any output is built, so the caller's string is never left half-modified.

In inspect, characters that are neither printable nor valid-unicode-escaped currently split two ways. Those below 0x80 get \xHH, and everything else goes through appendHexBytes, which dumps the raw bytes. MRI formats by code point instead: \x%02X when the value is below 0x100, otherwise \x{%X}. Replacing both branches with that one format gives "\x{A4A2}" for the EUC-JP character. Broken single bytes still come out as \xFF, provided the code point recorded for an invalid byte is the byte value itself. characters() probably does that, but I should confirm it. Once it's settled, appendHexBytes may have no remaining callers in this file, so I should check whether it is still needed. Other files change alongside this. to_sym on a broken string builds its EncodingError message with StringSupport.inspect, so that message depends on this escaping, and "ab\xffc" has to render as "ab\xFFc".

The tests should fix the exact text "ArgumentError: invalid byte sequence in UTF-8" for count('ÿ'), delete!('ÿ'), tr!('ÿ','x') and squeeze! on "a\xff\xffb". They should check the to_sym message "EncodingError: invalid symbol in encoding UTF-8 :\"ab\\xFFc\"". They should also check that inspect of EUC-JP "\xA4\xA2" gives "\"\\x{A4A2}\"". Alongside these, the from_codepoint RangeError for 300 in ISO-8859-1 belongs to a related change in the string nodes and gets its own assertion.